The VML fill exporter writes incorrect fill markup. A non-white primary fill colour is never written, so the fill loses its main colour. A non-sigma method is written as a number instead of its VML keyword. Exported shapes should keep their primary colour and produce a valid method attribute.

Right now the VmlFill serializer writes the on flag and color2 when they differ from their defaults. It never writes the primary color, so any fill colour other than white disappears on export. Consumers probably fall back to their own default colour in that case. The method attribute is written by concatenating the int field straight into the string. That gives something like method="1", which is not a VML method name. I'll mirror the color2 check. When color is not Color.white, I'll emit color through VmlExportUtil.toRgbString, which matches how color2 is handled and treats white as the default to leave out.

For method, the cleanest fix is to index a names array with method. That needs a METHOD_NAMES constant whose order matches the METHOD_* int constants, so that needs a check. An out-of-range method would throw, so the parser probably needs to limit method to the known values. Tests should check that a red fill exports color="…" and white does not. They should also check that a non-sigma method exports its keyword, and that the sigma method is still left out.